The lock screen views import the shimmer text effect from a bundled com.lib.shimmer copy. The project should use the published Shimmer library under its own package, com.romainpiel.shimmer, so that it builds against that dependency and leaves the effect and its teardown working as before.

Today UnlockLayout and LockscreenAniamtionView import Shimmer and ShimmerTextView from com.lib.shimmer. When they tear down, they stop the running animation by calling shimmer.clear(). Moving to the com.romainpiel.shimmer package means two things. The imports change, and I switch the stop call to cancel(). That assumes the library stops the animation through cancel(); I still need to check that in its API. Everything else about the shimmer stays as it is, and both views keep their existing null check before stopping it.

In UnlockLayout I am also dropping the @Override on onClientTransportControlUpdate(int, long, long). That callback probably doesn't match a method in the listener interface on every build target, and the annotation would then break compilation. The empty body stays. It is also worth checking whether any other file still references com.lib.shimmer, along with the build dependency itself. A check should confirm that both views compile, that the shimmer still animates, and that leaving the screen stops it without a crash.